The white more-menu popup is built on a popup helper whose builder type and methods have unreadable names (b_2, i, g, c, e). That makes the popup hard to follow and to change safely. I want it to sit on a readable, in-project popup base with clearly named operations, the same as the other menu popups. The visible behaviour must not change: same content, same animation style, the listener is called first, and then the popup closes.

Right now WhiteMoreMenuPopup extends c_2.b_2 from f.s.a.a.b. In its init block it inflates PpwMoreMenuWhiteBinding, then passes the root to i() and the ppwAnimStyle style to g(). Its onItemClick passes the field c, plus the view and position, to the listener, then calls e(). Going by usage, i sets the content view, g sets the animation, c is the live popup window, and e dismisses. None of that can be read from the names. I am moving the popup classes onto a new BasePopup with a Builder, so this class should extend BasePopup.Builder and call setContentView, setAnimStyle, mPopupWindow and dismiss.

I import BasePopup under the alias c_2 rather than renaming the type everywhere. That way the listener interfaces that take a c_2 popup keep their signatures with only an import swap, which keeps this step small. One edge case is timing: according to the Builder's doc comment, mPopupWindow is only created on first show. A row can only be tapped while the popup is visible, though, so the listener should never get a null window. The listener must still be called before dismiss, and dismiss must still run when listener is null. A test should check both of these, and that the window passed to the listener is the one that is showing. MoreMenuPopup2, SortOptionPopup, the listener interfaces and FadeInAnimationListener need the same move. Other users of the old helper probably do too and still need a look.